The inference engines and rule classes call `traceString` with bare integers such as 1 and 2 to pick an output flavour. A reader cannot tell from a call site whether 2 means single-line trace text, ARL or XML without opening a switch in another class. Every engine repeats these literals, so one mistyped digit silently produces the wrong format.

I want named values for each flavour, used at the call sites and in the switches, so the meaning is visible where it is used. Trace output must stay exactly as it is today.

Today this engine picks a `traceString` output flavour with a bare integer. In `backwardChain()`, the medium-level trace messages for facts, rules, antecedent clauses, consequent clauses and goal variables all pass 2. The helpers that format solution lists pass 1 for each grounded `AblePredicate`. The receiving switches in `AblePredicateRule` and `AbleAntecedentClause` map these numbers: 1 and 2 go to `trcString`, 3 and 4 go to `arlString`, 5 goes to `xmlString`, and anything else falls back to ARL. That mapping appears inside those switches, a matching switch in the class with `getTemplateString`, and in comments like "toString gives flavor 2 trace text".

The trouble is that the integer carries all the meaning and the number alone does not show it. The same literals are spread across the predicate, pattern-match, pattern-match-lite, fuzzy and planning engines and several Rete node `toString` methods. A wrong digit still compiles and quietly switches the output from trace text to ARL.

My plan is to add named int constants on `Able`: `TraceStringFlavorHigh` for 1, `TraceStringFlavorMedium` for 2, `TraceStringFlavorLow` for 3, `TraceStringFlavorArl` for 4 and `TraceStringFlavorXml` for 5. I will use them both at call sites and as `case` labels.

I considered a Java enum, which would be more type-safe. I am not using one, for two reasons. First, `traceString(int)` is a public signature implemented across many classes. Second, `trcString(int)` receives the same number and probably branches on it. An enum would ripple through every override and every external caller. Plain constants keep the signature and the exact numeric values, so behaviour cannot change. Because they are used as `case` labels, they must be `static final` compile-time constants.

Edge cases are mostly about preserving values. High must stay 1 and Medium must stay 2, because `trcString(method)` is passed the flavour unchanged and probably formats differently for each. The `default` branch still returns ARL, so an out-of-range number behaves as before. In this file, I only need to swap 2 for Medium in the seven `backwardChain()` trace calls, including both the true and false antecedent-result messages. I also need to swap 1 for High in the two solution-formatting loops. The surrounding logic is untouched: grounding with `makeGround`, appending the ", " separator and `Able.LS`, and the `isInferenceTraceMedium` guards.

The same substitution has to happen everywhere these literals occur. That includes the Rete join, neg-join, dummy-join and test nodes, the pattern-match and pattern-match-lite `processConsequent`, the fuzzy `evalConsequentClause`, and the planning engine's method-literal trace. It also includes the `toString` and `traceString` switches in `AblePredicateRule`, `AblePredicateFact`, `AbleAntecedentClause` and the class with `getTemplateString`. Other `traceString` implementations and callers probably use literals too, and they still need a search so nothing is missed. Ideally no bare flavour number remains afterwards.

A test should pin down that output is unchanged. For a sample predicate rule, fact and antecedent clause, calling `traceString` with each constant should give the same string as the old literal. `toString()` should still equal the medium flavour. A flavour outside 1 through 5 should still produce ARL. It is also worth asserting the numeric values of the five constants, so that a later renumbering fails loudly rather than silently changing trace formats.